The deserialization method on PushLogExtDTO and all its log DTO subclasses is called fromJsonObject2, an unclear name that does not mirror toJsonObject. Rename it to fromJsonObject across the hierarchy so the serialize/parse pair reads naturally and callers find it easily.

Today PushLogExtDTO defines fromJsonObject2, which reads the ext string and extra keys from a flat object. Each subclass overrides it and calls super first before reading its own keys: ErrorTraceLogDTO, AccessTraceLogDTO, BusinessRecordLogDTO, UserEventLogDto, CdnAccessTraceLogDto and both aggregate access trace DTOs. The "2" suffix has no clear meaning, and comments that describe the toJsonObject round trip have to name it awkwardly. I am renaming the method consistently and leaving behaviour alone.

The base method and every override have to move together. If an override kept the old name, its @Override would fail to compile. If the annotation were missing, the override would silently stop being called. Every super call must switch as well, along with the comments that mention the old name, in ErrorTraceLogDTO and near the ext serialization in PushLogExtDTO. Call sites elsewhere in the project probably still use fromJsonObject2, and I still need to find and update them. A test should round-trip a subclass such as ErrorTraceLogDTO through toJsonObject and fromJsonObject and check that both base fields (ext) and subclass fields (scenario) come back.